In the search screen, the keyboard's editor-action callback on the search input names its parameters p0, p1 and p2. A reader has to work out that p1 is the IME action ID. Give them meaningful names so the search-key handling reads clearly, with no change in behaviour.

The listener on binding.edInput implements TextView.OnEditorActionListener. Its onEditorAction takes p0, p1 and p2, and the body checks p1 against EditorInfo.IME_ACTION_SEARCH before calling performSearch with the input text and returning true. Any other action falls through so the system still handles it. The logic is fine, but the placeholder names hide which argument means what. That matters most here because the whole decision rests on the action ID.

I'll rename the parameters to v, actionId and event, which is how the Android interface describes them, and update the comparison to use actionId. Converting the anonymous object to a lambda would also work, but that reshapes more code than a rename needs. The view and event arguments stay unused. Nothing about behaviour changes, so a test only needs to confirm two things: IME_ACTION_SEARCH still triggers performSearch and returns true, and other actions still return false.